When two rankings are merged and only one of them has a property stage, the merged result loses that property rank. It comes back as an empty property collector instead of the rank that was already there. Merging with a side that simply has no property data should keep this side's property rank, so a score is not wiped out just because the other ranking never computed that stage.

`PropertyBasedRankCollector.updateRank(Object)` always builds a fresh collector and fills it only when the argument is a `PropertyBasedRankCollector`. Any other argument gives back that empty collector, and the existing comment says this explicitly includes null. A `RAZRankCollector` merge probably hands its per-stage merge a null when the other collector has no holder for a stage. So for the property stage, a missing stage on one side empties the result, which is wrong. The rank should survive because there is nothing to combine it with.

The smallest fix is in the property collector itself. When `obj` is null, use `this` as the result instead of a new collector. Non-null arguments of the wrong type still give an empty collector, as before. I also want to check that nothing after the try block writes into the result when `obj` is null, because that would now change `this` and break the no-mutation promise in the comment. Returning `this` means the caller gets the same instance and not a copy. That is acceptable here because nothing in this path changes it, and the comment should be updated to state the null case. A test should build a `RAZRankCollector` holding a property collector that wraps a meta-property collector with a service-level holder, merge it with an empty `RAZRankCollector`, and check that the rank under `RankStage.PROPERTY` equals the original property rank.